In PopTextPreference, each preference key is stored as a pair of the key name and its default value, for example sharePopTextMaxSizeInKb. Reading or writing one of them means unpacking the pair by hand every time. That is noisy, and a caller can pair a name with the wrong default. Reads and writes should accept the pair directly.

The PopTextPreference object keeps its settings as Pairs of a SharedPreferences key and a default. sharePopTextMaxSizeInKb, for example, pairs "MAX_STICKER_WEBP_SHARE_SIZE" with 300 * 1024L. A SharedPreferences getter needs the name and the default passed separately. So every accessor has to pull out first and second itself, and nothing ties the default to the value type. I want private extension functions on SharedPreferences for String, Boolean, Int and Long, each taking a Pair<String, T> and returning the typed value. I also want Editor extensions for put of Boolean, Int and Long.

I'm choosing private extension overloads over a wrapper class so the existing Pair constants can stay as they are. Typing the Pair generically means a Long key can't be read with getInt. The String getter returns a nullable value, matching the platform's getString. I'm adding no String put because no key seems to need one, though I should check. The accessor bodies that do the unpacking by hand still need a look, and they should switch to these helpers. A test should pin down two things: an unset key returns the Pair's default, and a put followed by a get round-trips under key.first.